The shared progress dialog is built from whichever context asks for it first, and later callers silently reuse it. Once that first Activity is gone, other screens end up showing a dialog tied to a dead Activity. Each Activity should get a dialog that belongs to it.

Today getInstance in CustomDialog creates the singleton only when instance is null. After that, every caller gets the dialog inflated from the first caller's context, and the contect argument is ignored. The doc comment on getInstance even says so. The Dialog and its views hold that first context. When the first Activity finishes, later Activities still receive a dialog attached to it, which probably fails when shown or keeps the old Activity alive.

I want to keep the singleton shape so existing callers don't change. I'll store the context the dialog was built from in a field and rebuild when a different context calls. The check is by reference, which matches "same Activity". Repeated calls from one Activity still reuse one dialog. The earlier dialog is simply dropped, not dismissed, so calls must stay paired within one Activity, and I'll update the doc comment to say this. A test should check that two calls with the same context return the same instance and that a second context gets a new one.